The static map in RepositoryManager that hands out one instance per Context never drops any of its entries. Every Activity passed to getInstance stays referenced for the life of the process, so destroyed screens leak memory. Entries for Activities that have been destroyed should stop being held, without changing what callers of getInstance get back.

Right now getInstance, inside its synchronized block, checks for a null context, looks the context up in the static HashMap handleOrderManager, and creates a RepositoryManager if none exists. Nothing ever removes a key. Each Activity, and the RepositoryManager built around it, stays strongly reachable from a static field after the Activity is destroyed. The comment on handleOrderManager says this outright.

The smallest fix is to prune on access. Before each lookup in getInstance I walk the key set with an Iterator and remove any key that is an Activity whose isDestroyed() is true. Removing through the iterator avoids a ConcurrentModificationException, and the work already runs under the existing lock. A WeakHashMap would be the more obvious choice, but the value holds the Context, so the key would never become weakly reachable. I also don't want to add lifecycle callbacks here. The cost is that a destroyed Activity stays cached until the next getInstance call, and the comment should say so. Non-Activity contexts such as the Application are never removed. A test should check that a destroyed Activity's entry is gone after another getInstance call, and that a live context still gets back the same instance.